The wallet screen test only checks a single top-up. Nothing confirms that a second recharge adds to the already updated balance rather than to the starting amount, or that a one-decimal charge still shows as a two-decimal amount. That gap should be covered.

Right now the test taps ll_recharge and checks that WalletRechargeActivity is what gets launched. It then feeds back a RESULT_OK intent whose "charge" extra is "10.50" and asserts the balance reads "23.00". That proves one addition works. It does not prove the screen keeps building on its current total across several results. If the activity reread a stale starting value, or replaced the balance with the charge instead of adding to it, a single-step test could still pass. The formatting of a charge given with only one decimal place is also unchecked.

I'll extend the same flow rather than write a new test, since the balance after the first top-up is exactly the state I want to build on. I tap ll_recharge again and take the next started activity for result. There's no need to reassert its class, because the first round already did. I return "30.5" and expect "53.50". That pins down two things: the amount accumulates from 23.00, and a one-decimal input is rendered with two decimals.